The tests for the Home screen and the Editor each carry their own private copy of the same small helper. It fetches the last activity the screen under test started and clears the pending list. The two copies are identical apart from which activity they look at, so any fix or change in behaviour has to be made twice and they can drift apart. One shared helper should serve both test classes and work for any activity. Test behaviour must stay exactly as it is now.

Right now EditorTest has a private nextStarted() that asks Robolectric's shadow of the editor field for its next started activity. It then clears the started-activity queue so a later call sees only newer starts. HomeTest has the same method body bound to its home field. The two differ only in the activity they read. EditorTest already statically imports DENIED, GRANTED, STORAGE and idle from HomeTest, so HomeTest already acts as the shared helper holder for these tests.

Following that pattern, I'll make HomeTest's version a package-visible static method that takes the Activity as a parameter. I'll reword its doc comment so it no longer names Home. Then I'll delete the EditorTest copy and add a static import. The alternative would be a new test utility class. That would be cleaner in theory, but it breaks with how these two tests already share constants and idle, so I'll stay consistent. Every call site then passes its activity explicitly: nextStarted(home) in HomeTest and nextStarted(editor) in EditorTest. In EditorTest that covers the share-chooser check and the app-settings check after the permission dialog. In HomeTest it covers the gallery, camera and permission tests, including the assertNull cases.

Behaviour has to stay identical. The helper still returns null when nothing was started, and it still clears the queue after reading. The existing assertions already pin this down: the chooser action and title, the ACTION_APPLICATION_DETAILS_SETTINGS intent, and the null results after a cancelled or failed pick. If both test classes still pass, the shared helper is correct.